The application class talks to the MobileAppTracker library through single-letter names: a type called `c` and a method `a()`. Other screens do the same with calls like `a("open")`, and so does the ad view teardown. Nobody reading the code can tell what is being tracked or when. The tracker code should use the library's real, descriptive API names so it stays readable and maintainable.

Right now the application holds a field of type `c` imported from `com.mobileapptracker`. It builds it with the advertiser ID and conversion key placeholders, calls `a()` on it during startup, and exposes it through `getTracker()`. From the call site, `a()` is probably the install-tracking call, but the name says nothing. I want the field, the getter's return type and the import to use `MobileAppTracker`, and the startup call to read `trackInstall()`. Setup, the placeholder keys and the Parse initialization that follows stay as they are.

Because `getTracker()` changes its return type, every caller has to follow. HomeActivity uses `a("open")` and `a("close")` in onStart/onStop, and those become `trackAction`. In the same pass I fix `AdView.a()` to `destroy()`. I also reword the animation listener comments that refer to `c`, since they mean `onAnimationCancel`. Other callers still need a look. There is no behaviour to test here; a clean build against the library is the check that counts, plus a manual run to confirm install and open/close events still fire.